The lamy image selector and editing screens look up strings, dimensions and styles through a separate com.uc.lamy.ResourceIds table. The grid item also uses the framework's own StateListDrawable, not Android's. These resources should instead resolve through the host app's generated R class (com.uapp.chihuo.R) and standard Android types, so the module builds and runs inside that app.

Right now GridItemView builds its "edit" label with ResourceUtil.getString and getDimension, keyed by ResourceIds.StringIds.content_grid_item_edit and ResourceIds.DimenIds.commen_textsize_11dp. It gets the pressed-state background from com.uc.framework.resources.StateListDrawable. The same ResourceIds pattern is used in ImageSelectorWindow, TitleBarWindow, FilterWindow, GalleryWindow, ImageSelection and SelectClickListener. So I'll switch all of them to R.string, R.dimen and R.style from com.uapp.chihuo.R together. Converting only part of them would leave a mix of old and new lookups. I'll also need to confirm that every referenced name, including the commen_ spelling, exists in the app's resources.

In this file, android.graphics.drawable.StateListDrawable has the same addState call with View.PRESSED_ENABLED_STATE_SET and a ColorDrawable, so the call site stays as it is. Colours are still looked up by string name, e.g. "default_white" and "constant_black25". That path doesn't go through ResourceIds, so I'm leaving it. ResourceUtil.getString and getDimension must accept the int ids from R, which I still need to check. A test should confirm the label text and pixel size, and that the pressed state shows the dark overlay.